Two tests in RemindersTest repeat the same five steps almost line for line. Each one opens the meal schedule from preferences, finds the morning page, picks an after-breakfast hour and closes the screen with its back button. The only difference is the hour: "10" in one and "12" in the other. The copies can drift apart, and every new test about meal-schedule times would need another copy. I want that setup written once in the test class so each test only states the hour it needs, with every test behaving exactly as it does now.

At the moment, mealScheduleSetsTheReminderTimes and alertScreenShowsAMidnightDoseAtTwelve each do the same steps themselves. They click txtMealSchedule on preferences(), take the next activity from host, and look up the first pager page by the "android:switcher:" tag. Then they call RecordsOneTest.select on lnrAfterMeal's spnrHour and click imgDownBack. The first test passes "10" and the second passes "12". The first test also keeps the schedule activity so it can assert isFinishing().

I'll move this sequence into a private helper in the test class that takes the hour as a string and returns the FragmentActivity it opened. It has to return the activity because the first test still asserts schedule.isFinishing() after the back click. The midnight test can ignore the return value. I'm keeping the hour as a string, not an int, because select matches the spinner's displayed text, and "12" is how midnight appears in the meal schedule. The helper gets no @Test annotation, so it doesn't run as a test of its own.

The helper is only the shared setup, so it should not contain assertions. The isFinishing check stays in the test that cares about it. Neither test's assertions change. One should still expect the next alarm at 10:00 after remindMe("1"). The other should still fire the alarm and show 12:00 AM on the alert screen. The point to check is that the click, the lookup and the back press run in the same order as before, so Robolectric's host.next() still returns the schedule activity. No other tests or production code need to change.